MultiHelper still depends on small indirection helpers where plain Kotlin is enough. Its serializer lookup takes a custom type key and goes through a separate class-mapping utility to get the Java class. The flash-mode error message is built by a text helper. The rollout-assignment code reads an assignment constant and then never uses it. This makes the code harder to read and ties it to extra modules for no benefit. I want the serializer cache keyed from a standard Kotlin class reference, the error message written directly, and the dead read gone. Caching and error behaviour must not change.

MultiHelper implements SerializerCache, and its get takes a TypeKey. It calls ClassMapping.javaClassOf to turn that key into the Java class used as the ConcurrentHashMap key. It then invokes the stored function with the original key to build a serializer and keeps the first entry via putIfAbsent. With Kotlin's KClass, the Java class is simply key.java, so TypeKey and ClassMapping add nothing here. In setFlashMode, the invalid-mode branch builds its message with Texts.prefixed(flashMode, "Invalid flash mode: "). A string template says the same thing directly, as long as prefixed really just prepends the prefix. I should confirm that before swapping it. In the rollout code, Assignment.KIND is read into assignmentKind and never used, so the read and the Assignment import can go.

Changing the parameter type of get is the part that spreads. The SerializerCache interface must declare get(KClass<*>), and every caller that builds a TypeKey needs updating. The factory function stored in first now receives a KClass instead of a TypeKey, so whatever produces serializers must accept that. I still need to check each of these call sites. I prefer key.java over keeping ClassMapping with a KClass overload because the standard library already gives the mapping, and one less helper means one less place for a different mapping to creep in. One edge case is primitive KClasses, where .java returns the primitive Class. I should check that this matches what javaClassOf returned, or cached lookups could split between boxed and primitive keys.

Tests should pin down three things. Two get calls with the same KClass return the identical cached serializer. The factory receives the KClass it was asked for. setFlashMode with an invalid value such as 5 throws IllegalArgumentException whose message is exactly "Invalid flash mode: 5". Mode 3 without a screen flash should still report "ScreenFlash not set for FLASH_MODE_SCREEN".